The taxi UI dialog configurations still depend on the old dialog builder and icon set. Those should move to the app's standard dialog scope and its icon styles, so every taxi dialog is built through one shared dialog API and shows a consistent info-style icon.

ReportDialog today configures a DialogBuilder from the old dialog package. It sets cancelable, title, icon and message, then adds a StopRidingPositiveButton. The icon is DialogIcons.DialogIconSet.DefaultDialogIcon. The message is read from messageRef.element when the builder runs. The sibling dialogs share the same problem: each picks from the old icon set (DefaultDialogIcon, DefaultDialogIcon2, InfoIcon, Call) and imports the old builder type directly.

I'll switch the import to app.dialog.StandardDialogScope, aliased as DialogBuilder, so invoke signatures and call sites don't need to change. I'll map the icon to ImageSource.IconStyle.InfoIcon. The alternative is renaming every parameter type, which spreads the change wider for no gain. The message ref, cancelable flag and positive button stay as they are. Other dialog files need the same treatment, and some also need string and layout resource imports moved. Tests should check that ReportDialog still sets title, message, the info icon and a cancelable dialog.